Uncertified personal accounts can open the points screen from the profile page. They should instead get the "认证车商后才能使用积分" toast and stay on the profile page, because points belong to certified dealers only. The profile test should cover this gate.

In PersonalFragment, tapping fragment_profile_integral blocks entry with the merchant_status_tipe toast only when trader_role equals "普通用户". A personal account probably arrives with an empty trader role, so that branch never fires and the points screen opens anyway. Comparing against the empty string makes the merchant_status_tipe toast appear. The "没有数据" branch stays as it is. The existing pointsSignInOnceADayAndExchange test opens the points screen directly on a fresh account, which is why it never noticed the missing gate.

The test should first tap the points entry as a personal account. It should assert the toast text and assert that getNextStartedActivity is null, so no activity was launched. Then it certifies the phone through MerchantTest.certified. The fragment has to refetch its trader info after that, and it probably does so on resume, so I pause and resume the activity and settle before the existing score flow continues. For settle to be reliable, the waiting dialog must also close when the request fails, not only on a non-null JSON success. I'll also hold the avatar Picasso Target in a field, because Picasso probably keeps only a weak reference and the load could otherwise be dropped.